Tests that drive the time picker dialog each repeat the same steps: grab the latest dialog, set the hour and minute, confirm, then idle the looper. AlertsJobTest keeps a private copy and SummaryJobTest inlines it. Tests should share one helper so this step is written once.

AlertsJobTest has a private pickTime that casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then calls idleMainLooper. SummaryJobTest does the same steps inline after clicking evt_time_edit. AppTestSupport already holds static helpers of this kind, such as the menu item click that ends with idleMainLooper. A public static pickTime(hour, minute) belongs there. It needs the Dialog and TimePickerDialog imports, and ShadowDialog is probably already imported or needs adding. I keep the idleMainLooper call so callers see the dialog's listener effects before the next step. That matters in SummaryJobTest, where the save runs right after.

Next I delete the private copy in AlertsJobTest and its now-unused TimePickerDialog import. That file still uses Dialog elsewhere, probably, so I leave that import. SummaryJobTest swaps its inline block for pickTime(8, 0) and drops the TimePickerDialog import. Both test classes likely already reach AppTestSupport helpers through a static import, but that needs a check. No new test is needed: the existing alert and summary tests use the helper and should still pass.